The green channel of the thin-film net reflected colour is wrong. With green light on, reflection shows almost no green, and transmission shows nearly full green, so the film's colour does not match its thickness. Green reflection should be computed like the other channels, and the tests should assert the corrected colours.

In the model's loop that sweeps i from 0 to 359 to find the peak amplitude greenReflectA, each of the two sine terms, taken at phase2up and phase3bup, is scaled by R1 and R2. That is probably why the net reflected green comes out at 7 and the transmitted green at 254 with green light in the default setup. The loop should instead take the maximum of half the absolute sum of the two unweighted sines, which is probably how the red and blue amplitudes are already computed. I'm fixing the formula inside the loop rather than adding a correction afterwards, so the loop and its bounds stay as they are.

In the lights test, only the green component of the assertNetColours values changes. Reflection goes from 7 to 234 and transmission from 254 to 101. The red and blue components stay as they are, so after red is switched off the expected values are (0, 234, 71) and (0, 101, 244). The sliders, applet and play/reset tests also check net colours and need their green values updated. The sliders test also covers a second thickness, which checks the corrected green values at that thickness as well as the first.